Deleting an option from one custom field also wipes or edits stored values of other custom fields. This happens whenever their stored value happens to contain the same option id, either as an integer or inside the multi-value string. Deleting an option should only touch values that belong to the field that owns that option, so other fields' data stays intact.

Today the listener handles an option deletion in two ways. For multi-option fields it builds "-" + entityId + "-" and finds every CustomFieldValueEntity whose STRING_VALUE contains it. For other field types it deletes every CustomFieldValueEntity whose INT_VALUE equals the option id. Neither query is limited to a custom field. Option ids are only meaningful within the owning field, and INT_VALUE is probably shared by plain numeric fields. So any value that coincides with the option id, for example a number field holding 42 when option 42 goes, gets deleted or rewritten. The cause is the missing field scope.

The fix I'm going with is to add CUSTOM_FIELD_ID = ? to both queries and pass customFieldOption.getCustomField().getID(). I'm not going to filter the loaded values in Java afterwards. That would still load unrelated rows and would not help deleteWithSQL at all. The (Integer) cast on entityId stays as it is. A test should set up two fields whose values share the option id, delete the option from one field, and check that the other field's values remain, for both the single-value and the multi-value path.